The withdraw service notice dialog in the member wallet feature cannot be built and used as it stands. Some of its references to the density helper, the notice's validity check and the fragment manager's state do not line up with what the project provides. It should compile and behave as intended, so the notice can be shown and covered by tests.

The dialog imports util.DensityUtil, but the helper is probably named DensityUtils. I would rather alias the import to the old name than rename every call site, because that keeps the change small and leaves the layout math untouched. In onStart, the guard reads notice?.isDisplayValid as a property. It is probably a function on WalletWithdrawNotice, so it has to be called. That still needs a look. The dismiss-when-invalid logic otherwise stays as it is: no confirm listener, or a notice that is null or invalid, means dismissing.

In openAgreement, the guard calls I1lI() on childFragmentManager, a name whose meaning is unclear. The comment says showNow commits synchronously, and showNow fails once state has been saved. So the check that guard needs is childFragmentManager.isStateSaved, kept alongside isAdded, mSubmitting and the tag check against TAG_AGREEMENT_WEB.

A Robolectric test should pin down several behaviours. Confirm stays disabled until the required agreement is checked. Checking only the required agreement leaves select-all unchecked. Confirm hands on just the checked ids plus the no-remind flag. Select-all checks every row. setSubmitting(true) disables confirm and shows the submitting text.